Simplifying products where a coefficient is missing sometimes crashes with a NullPointerException. This happens when a factor's numeric value is unknown, or when the right-hand argument of a unary minus has no value. Simplification should skip these cases cleanly: no common-divisor reduction, and no multiplication into an unknown coefficient. That way formulas with symbolic parts still simplify without crashing.

In ProductSimplification, when only one of numeratorFactor[0] and divisorFactor[0] is null, the code takes the other one as the common divisor `nod`. Dividing by the other factor on one side makes little sense when the other side has no known coefficient. Using getOne() means no reduction happens in that case, and NOD still runs only when both factors are known. In the two places that accumulate a coefficient, `factor[0] = factor[0].mult(value)` runs whenever value is non-null. factor[0] may already have been set to null by an earlier unknown operand, so that call throws. Once factor[0] is null it should stay null. Adding a `factor[0] != null` check to both places does exactly that.

The unary minus check calls `getArgument(1).getValue().equals(getOne())`. getValue() can probably return null for a non-constant argument, so I flip the call to `getOne().equals(...)`. OneSimplification has the same pattern twice and needs the same flip. Tests should cover products with symbolic operands before and after a constant, a unary minus over a non-constant, and a fraction where only one side has a numeric coefficient.